The event details screen no longer builds. The shared item-card button it uses has had its parameters renamed, and the search catalog card was updated for the same rework, but this screen still passes the old names. The screen's input type also needs to line up with the event LiveData its callers hold. The "add to calendar" and "register" buttons should look and behave as they do today. Until this is fixed, the app cannot compile and the event details page cannot be reached.

EventDetailsScreen observes a LiveData and draws nothing until observeAsState gives a non-null event. It then shows up to two CTItemCardButtons. The "add to calendar" button gets a bottom value of 0.dp when a register button follows it and 5.dp when it stands alone. Its click adds the event to the calendar. The "register" button opens BrowserActivity. Both buttons take the theme's TextButton strokeSize and strokeColor. The card button's API now uses buttonText, buttonOnClick, bottomCornerRadius, borderRadius and borderColor, so the old text, onClick, bottomPadding, strokeSize and strokeColor arguments no longer resolve.

I am only renaming arguments at these call sites. The values and the canAddToCalendar and canRegister logic stay as they are. I am not adding an adapter overload with the old names, because the catalog card has already moved to the new names. The 0-or-5 value under bottomPadding is probably the bottom corner rounding, which the new name states directly. The theme's strokeSize now feeds a parameter called borderRadius. That name is unclear, so I need to check inside CTItemCardButton that it still sets the border width and not a corner radius.

I am also changing the parameter type from LiveData<V3EventSearchResult?> to LiveData<V3EventSearchResult>. LiveData is invariant in Kotlin, so this probably matches what the view model exposes. observeAsState().value stays nullable, so the ?.let guard still covers the case where nothing has been emitted yet. I still need to check the callers of EventDetailsScreen and any previews.

Tests should pin down the following:
- With both flags on, both buttons render.
- With only canAddToCalendar on, only the calendar button renders, with 5.dp rounding.
- With only canRegister on, only the register button renders.
- The register click starts BrowserActivity.
- An unset LiveData leaves the screen empty.